The descriptor filter class cannot be handed to the reflection library's deserialization components. It implements two interfaces that only the project knows about, and its method names do not match what the deserializer calls. So the platform-dependent filtering it is meant to do never takes effect. It needs to act as a real `PlatformDependentDeclarationFilter` and `AdditionalClassPartsProvider`. Functions marked `kotlin.internal.PlatformDependent` should be hidden in every mode except mode 1, and the class should still add no extra class parts. The KDoc should describe the correct contracts.

Today `DescriptorFilter` takes a `mode` and implements `MemberFilter` and `MemberProvider`. Its `shouldInclude(classDescriptor, descriptor)` returns true outright when the mode is 1. For mode 0, mode 2 and any other value it checks the descriptor for the `AnnotationNames.FILTERED` annotation and excludes the member if it is there. So `EMPTY_MEMBERS` filters exactly like `ANNOTATION_FILTER`. The provider side has `getConstructors`, `getNestedClasses`, `getProperties` and one more method, and each returns `emptyList()`. The descriptor parameter is typed through an alias, `l0_2`, whose meaning is unclear at the call site, though it resolves to `SimpleFunctionDescriptor`.

The problem is that this shape only matches local contracts. The deserializer expects two library interfaces. One is `PlatformDependentDeclarationFilter`, whose single hook is `isFunctionAvailable`. The other is `AdditionalClassPartsProvider`, which asks for constructors, function names, functions and supertypes. Two of the provider methods here are misnamed for that contract: "nested classes" should be function names and "properties" should be supertypes.

I could write a small adapter that wraps this class and forwards to the library interfaces. But the logic already has exactly the needed shape, so an adapter would just add an indirection. It would also keep the wrong method names alive. Instead I implement the library interfaces directly. I rename `shouldInclude` to `isFunctionAvailable` and type its parameter as the real `SimpleFunctionDescriptor`, dropping the alias. I rename `getNestedClasses` to `getFunctionsNames` and `getProperties` to `getSupertypes`. The annotation constant has to point at `kotlin.internal.PlatformDependent`, so I define `AnnotationNames.FILTERED` as that `FqName`. The KDoc, the inline comment in `getConstructors`, and the per-method docs need to change to match the new names.

The filtering body and the mode handling stay as they are. Mode 1 still accepts everything, and every other mode value still applies the annotation check. Keeping `Collection<Nothing>` as the return type should still satisfy overrides that declare more specific element types, because `Collection` is covariant. I need to confirm the compiler accepts each override that way. Other places probably reference `MemberFilter`, `MemberProvider` or `shouldInclude`, and those still need a look. After that, the two local interfaces may become dead and could be removed. In the same pass I am replacing the alias imports in the neighbouring file that builds types with their plain names, which makes those signatures readable.

A test should construct the filter in modes 0, 1 and 2, assign it to both library interface types, and call `isFunctionAvailable`. It should use one function carrying `kotlin.internal.PlatformDependent` and one without it. Mode 1 must return true for both. Modes 0 and 2 must return false only for the annotated function. The test should also assert that `getConstructors`, `getFunctionsNames`, `getSupertypes` and the remaining provider method all return empty collections in every mode.